In the abstract MICR service class, the MICRListener instance is held in a field with the playful, meaningless name "mickey". Anyone reading the constructor, where the device listeners are registered, or the asynchronous error-reporting path has to guess what it is. Give the field a descriptive name that says it is the MICR listener. Behaviour must not change.

Right now the constructor creates a MICRListener and stores it in the package-private field `mickey`. It then registers that one object with posDevice four times: as the status-change, data-available, chase-complete and printer-error listener. Later, when micrState.getAsyncMode() is true, the error-reporting branch calls `mickey.posmPrnPrinterError`. It passes `(short)-1` when returnValue is 0 and `(short)returnValue` otherwise. The name says nothing about the object's role, so these call sites are hard to scan. `micrListener` matches the type and the device vocabulary. I'm only renaming the field, not wrapping the listener or changing how it is registered, so nothing else moves.

Every use of the name has to change together: the declaration, the assignment, the four setter calls and the two error calls. The field has package (default) access, so classes in the same package, probably including subclasses of this abstract class, could reference `mickey` directly. I still need to check the rest of the package before renaming. The compiler will catch any reference I miss. For tests, it is enough that the project compiles and that the existing async error path still sends the same error codes to the listener.